The in-meeting tips strip is still written against the old list adapter and view holder calls. The shared list base it builds on has moved to a RecyclerView-style vocabulary, and the newer member-list and raised-hands screens already use that form. This view should follow it so it builds against the current base and behaves as before. Every tip kind (normal, circle, on-air, cloud-record placeholder) should still get its own row layout. Rows should still show their text, colours and button state, and the list should still refresh after tips are added, sorted or dismissed.

InMeetingTipsView keeps its tips in a mutable tipsList and hands that list to an anonymous ListAdapter3<TipsItem>. Today the adapter overrides getItemType, reading the type from getItems()[position].ItemType. It builds holders in onCreateItemHolder, choosing NormalHolder, CircleHolder or OnAirHolder from the kInMeeting* type. The list is pushed with setItems in three places: at construction, after insertPlaceholder in the refresh path, and after the priority sort with TipsPriorityComparator. Inside the holders every view lookup goes through containerView, for the tips text, the button, the dismiss icon and the circle image.

The shared base now speaks another vocabulary, and the new views built on it (the user list, the search results and the raised-hands adapter) use it throughout. They override createViewHolder(inflater, viewType) with an explicit ListViewHolder<T> return type, and the two member lists also override getItemViewType. They push data with submitList and reach the row view through itemView. This file needs to move onto the same names, or it stops matching the base's overrides.

The fix is mostly a rename, with one detail. The when in createViewHolder returns different holder subclasses, so I declare the return type as ListViewHolder<TipsItem>. Without it, Kotlin could infer some other common type and the override would not line up. getItemViewType reads from items, the base's current accessor for the list. A compatibility layer in ListAdapter3 that maps the old names onto the new ones would be less churn here. But it would keep two vocabularies alive in the base, and the other screens have already moved, so I would rather migrate this caller.

The edge case I care about is submitList taking the same tipsList instance every time. That list is mutated in place: the sort reorders it, and insertPlaceholder adds the cloud-record placeholder. If submitList behaves like AndroidX's ListAdapter and diffs against the previous list, or skips an identical reference, an in-place change might not redraw. The old setItems probably just replaced and notified, so this needs a look in ListAdapter3. If it does skip identical references, I should pass a copy, for example tipsList.toList(). The comment in the refresh path also still has to hold: insertPlaceholder pushes the list unless it returns early because a cloud-record item is present, and the explicit call after it covers that case.

Inside the holders the lookups move from containerView to itemView, and the visible behaviour stays the same. Still to confirm: the holders keep overriding onBindItem and onItemClick. The raised-hands holder overrides onBind, so I need to check which bind hook ListViewHolder now calls and whether onBindItem still exists. If it is gone, these overrides would fail to compile, or worse, silently never run if the name survived as a plain method. The click wiring in the holder's init, where the tips button and dismiss button both go to onClick, should also still fire with itemView.

For tests, each tip type should inflate its own layout. A normal tip should show its hint, its colours and a button that is gone when buttonVisible is false. A circle tip should pick the member-circle drawable when tipsType is 2. After adding tips with mixed priorities, the displayed order should match the sorted order, and the placeholder should appear or stay put as before. The important check is that a second update with the mutated list actually redraws, since that is the case submitList could swallow.